Zip archives built on Windows use backslashes in their entry names, so the folder structure breaks when they are opened elsewhere. On unzip, empty files come back as directories. Archives should use portable paths, and empty files should stay empty files after extraction.

When ZipUtils builds entry names for a directory, it appends java.io.File.separator to the relative path. On Windows every nested entry name therefore contains backslashes, which the zip format does not treat as path separators. I'll use "/" in all cases, since readers expect it no matter which platform wrote the archive. On the unzip side, any entry with a size of zero or less, including an unknown size of -1, is created with targetFile.mkdirs(). A real empty file becomes a directory with the same name. I'll write an empty file there instead by opening a FileOutputStream and closing it at once. The listener keeps being called only for entries with a positive size.

While in that block I'll also close the entry's input stream after the copy, because at the moment only the output stream gets closed. An unknown size of -1 now also gives an empty file, and I should check that no real content is lost that way. It is probably worth looking at whether entry sizes are always known where these archives come from. The round-trip test should add an empty source file and assert that it comes back as a file, not a directory, and that the listener still reports only a.txt and b.txt.